Saving a Solde Bex contact from the club screen's send button records it wrongly: the contact's name and mobile number end up in each other's fields. Also, leaving the name blank makes the send fail, because a blank name arrives as null. Contacts should save correctly either way.

The secondary constructor of SoldeBexSaveTask, which the send button uses, takes plainBody as a non-null String and passes it straight to the primary constructor. When the name field is blank the caller passes null, so the launch probably fails before run() starts. I plan to make that parameter a nullable String? and turn it into an empty string with orEmpty(). The primary constructor and run() then keep a non-null value, so nothing downstream needs null checks. I don't want to reject a blank name, because an empty name is meant to be allowed.

Second, run() calls soldeBexApi.addContact(planId!!, mobile, plainBody). The API probably expects the name before the mobile, so the two values are swapped. I will pass plainBody, then mobile. It is odd that the name travels as plainBody, and the addContact signature still needs a look to confirm the order. I am leaving the planId!! behaviour as it is.

Tests should check that addContact receives the name and the mobile in the right positions, and that a null plainBody becomes "" without throwing.